The generated data-binding classes, including ContentTextBinding and the other layout bindings, call ViewDataBinding through short, opaque names (g and a) and pass constructor arguments in a different order than the data-binding runtime we build against expects. The bindings should use the runtime's real named entry points and argument order, so they compile and inflate or bind layouts correctly.

Right now every binding constructor calls super(_root, count, _bindingComponent). The deprecated inflate overloads go through ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component), and the deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, component). Those names don't say what they do, and the argument order doesn't match the runtime we build against. I'll switch the constructor to super(_bindingComponent, _root, count), the inflate overloads to inflateInternal with the same argument order as before, and bind to bind(component, view, layoutId). The reordering of the bind arguments matters: component moves to the front and the layout id to the end. The observable-field count stays as it is, which is 0 for ContentTextBinding and 3 for MainListBinding.

I'm fixing the calls at the sites rather than adding alias methods to a runtime base class I don't own. The same mechanical edit applies to LoadingBinding, LocationItemBinding, ProductItemBinding2, NoticeTabsBinding, TermOfServiceBinding, MainListBinding and probably other binding classes too. I should grep for any remaining ViewDataBinding.g( or .a( calls. The layout ids stay unchanged. A test should inflate and bind each layout through the deprecated component overloads and check that the returned binding exposes its views, such as tvContent.